The injector and factory classes that wire up our activities and fragments are hard to read and hard to check against the dependency-injection library. Their overrides are all called `a` and return a type named `f7.b_2`, and the grouping dependency goes through a call to `h7.b_2.a`. Nobody can easily tell which library contract these methods fulfil. They should read as what they are: `inject` and `create` overrides of the Dagger Android injector contracts, with the grouping dependency clearly handed over as a lazy value. The behaviour must stay exactly the same.

Each nested class in this file does one of two jobs. Some are factories: their `a(Object)` casts the argument to one activity or fragment type and returns `create(...)` as an `f7.b_2`. The rest are injectors: their `void a(Object)` casts and forwards to a typed `inject(...)`. The typed methods build the real wiring. They call `injectMembers`, set the dispatching injector and view model factory, and for some fragments call `get()` on repository providers. The grouping dependency is the exception. Its provider is not resolved. It is passed to `h7.b_2.a`, and the fragment gets whatever that returns.

The trouble is the names. `a`, `f7.b_2` and `h7.b_2` say nothing about the contracts involved. These are the Dagger Android shapes: `AndroidInjector.inject(T)`, `AndroidInjector.Factory.create(T)` returning an `AndroidInjector`, and a provider wrapped into a `Lazy`. I will use those names directly. The overrides become `inject(Object)` and `create(Object)`, the return type becomes `dagger.android.AndroidInjector`, and the grouping wrap becomes `dagger.internal.DoubleCheck.lazy(...)`. I could keep `a` and add well-named methods that delegate to it, but that doubles the surface area and leaves the confusing names in place. The right fix is to rename in place. That only works if the interfaces these classes implement declare `inject` and `create`. I still need to check the interface declarations, because `@Override` will fail the build if they don't.

Renaming the `Object` overloads to match the typed methods raises one real risk: overload resolution. Inside `inject(Object instance)`, the call `inject((ChangePasswordActivity) instance)` must resolve to a typed overload. It does, as long as a method taking that exact type exists, because the cast makes it more specific. If a class has no typed `inject` or `create`, the call falls back to the `Object` version and recurses until the stack overflows. I will confirm every class has its typed counterpart. The two classes that cast to `RegisterFragment` and the two that cast to `SubscriptionFragment` need particular care, since one of each pair is a factory and the other an injector. The cast still runs first, so an instance of the wrong type still throws `ClassCastException` before any member is set, as the doc comments describe.

The semantics of the grouping dependency must not change. Today the provider itself is handed over without a `get()`. `DoubleCheck.lazy` keeps that: it defers `get()` until the fragment asks for the value, then caches the result for that one `Lazy`. The repository lines still call `get()` at injection time, once per injected fragment, and I am leaving them alone. The explanatory comments near the grouping line should name the new call so they stay accurate.

The same pattern runs through the sibling graph and factory classes, and they have to change together with this one. Otherwise some classes would implement the new interface method names and others the old ones. The group result fragments, the assignment and result fragments, and the subscription and register screens all use the same overrides, and the group result fragments also use the same grouping wrap. There are also fields typed `h7.d_2` holding factory providers, which probably correspond to Dagger's `Provider`. Those need a look as well, so the naming is consistent across the graph.

A test should dispatch an instance through each injector using the `Object` entry point. It should check that the typed members are filled in, and that a mismatched type throws `ClassCastException` with no fields written. For a grouping fragment, it should check that the injected value is a `Lazy` and that the underlying provider is not called until the first `get()`. For a fragment with repositories, it should check that those are resolved at injection time. Factories should return a non-null `AndroidInjector` for the matching type.